In the empty meetings and people lists, the "record the first meeting" and "add a person" buttons only clear the stack and switch to the meetings or people tab. The user stays on the same empty list. These buttons should open the meeting recorder and the new-person form directly, because that is what their labels promise.

Today ReservedCallback's kind 13 calls navigator.clear() and then RouteRequests.request("people"). Kinds 8 and 12 fall into the default branch, which clears and requests "meetings". Kind 1 still pops the booking editor. From an empty state, asking for the tab the user is already on does nothing useful, and clearing the stack throws away whatever was beneath. I want kind 13 to push Route("person", null) and the default branch to push Route("meeting", null) through navigator.navigate. The null argument should mean a new entity, with no existing id. Kind 1 stays a pop.

The empty states in SessionSectionContent are switching from ActionContent selectors 3–5 to ComposableDispatch kinds 3–5 wrapped in ScreenState. That wiring has to actually reach these callback kinds. I still need to check which dispatch kind maps to 8, 12 and 13, and that the "person" and "meeting" routes accept a null id. A test should pin down that each button pushes the right route without clearing the back stack, so back returns to the list.